The Robolectric job tests each carry their own copies of the same navigation helpers. In LanesJobTest, for example, the file keeps its own idea of the "screen on top of the open tab", its own wait-for-that-screen loop, and its own way of reading the rows a RecyclerView shows. The Bids and Booking tests duplicate their own setup as well. When the app's navigation or list layout changes, every test has to be fixed separately, and the copies drift apart. The lanes test should rely on one shared, consistent way of finding the top screen, waiting for it, and reading list rows. Its behaviour and assertions should stay unchanged.

LanesJobTest keeps a lateinit `home` set from `host.waitForScreen(HomeActivity::class.java)` in the @Before. It defines `top()`, which picks the first fragment of the home activity that is not hidden and is visible. It treats that fragment as the tab container and returns the last added child fragment. `waitForTop<T>()` waits until `top()` is a T with a view, settles 300 ms and casts. `laneRows` finds `R.id.recycler`, walks its children by index, and keeps those that have a `pickup_address`. The tests use these to open the lanes list, follow clicks to LoadsSearchFragment and LaneFormFragment, and check which screen stays on top after a failed action.

None of this is specific to lanes. Other job tests in the project probably need the same "which fragment is in front of the tab" question answered. The Bids and Booking tests already duplicate a backend-swap, sign-in and RecyclerView-reading routine, and AppHost is taking that over with `startSignedIn`, `ownBackend`, `backToSharedBackend` and `shown`. The right place for top-screen lookup and row reading is AppHost too. I'm relying on AppHost exposing `top()`, a reified `waitForTop<T>()` and `rows(RecyclerView)`. I'll have to check that they match the removed helpers: the same container rule, the same wait-then-settle behaviour, and children returned in order. If any of that differs, the assertions here change meaning.

Once AppHost owns `top()`, this class no longer needs `home`. AppHost can presumably find the home activity itself, through `current` or its list of started activities, so the @Before just waits for HomeActivity and drops the result. The RecyclerView import becomes unused. The Fragment import stays because `laneRows` still takes a Fragment. `laneRows` keeps its own filter on `pickup_address`, because non-lane children such as headers are lane-specific knowledge. The generic helper should only hand back the children.

A subclass or a local extension function would also remove some duplication. But the other tests already build on AppHost and on page objects like BidsAndOffersPage, and one shared host is where everyone looks. Moving the helpers there is the consistent choice.

I need to watch the edge cases. `top()` can return null while a transaction is in flight, so `waitForTop` must tolerate null and a missing view, as the old lambda did. In the "no posted truck loads" and "origin or destination needed" tests, `host.top()` is checked right after a message appears. The shared version must still resolve to the child of the visible tab and not to a dialog or the container itself. Otherwise those negative checks pass or fail for the wrong reason. `rows` should return only the laid-out children, as `getChildAt` did, and not the adapter's whole data set. The test asserts on the first row's origin, so order matters.

The tests themselves should pin down the same outcomes as before. Opening the lanes deep link lands on LanesFragment with rows. Clicking Omaha shows LoadsSearchFragment. Boston shows the message and stays on lanes. Editing Birmingham persists hazmat with radius "100" and returns to lanes. Submitting an empty form stays on LaneFormFragment without adding a lane. If these all run green against the shared helpers, the consolidation is behaviour-neutral.